When saveBitmap2 in ImageSaver fails to write the image, it only logs the error and still scans and returns the file path, so callers treat a missing or partial file as saved. The stream can also be left open. Callers need a failed save reported as failure, and the stream must always be closed.

Right now saveBitmap2 opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it, all inside one try. If compress or flush throws, close is never reached, so the stream leaks. The catch only prints the stack trace. Execution then falls through to the code that takes the absolute path, scans it and returns it. A caller gets a valid-looking path to a file that is empty, truncated or absent, and the media scan runs on that same bad file.

I'll turn the block into try-with-resources so fos is closed on every path, and return null from the catch so nothing gets scanned. Returning null fits better than throwing, because the method signature has no checked exception and callers probably already handle a String result. Callers still need a check that they handle null. That includes any other file where saveBitmap2 is called, and it may be worth doing the same in sibling save methods. A test should force the write to fail, for example with an output directory that does not exist, and confirm that the result is null and no scan happens.